DbObjectCollection is unreliable in two ways. Iterating with hasNext()/next() never ends on a non-empty collection, because after the last element it starts over from the first. findAll() also reads its rows only after the database has been closed. A loop over findAll() should visit each row once and then stop, with the rows actually loaded.

Today query() opens the database, calls rawQuery, closes the database and only then returns the cursor. findAll() passes that cursor to set(), so every row is read after the connection has already closed. Android cursors fetch rows lazily, so this is probably where the trouble comes from. I will leave the database open in query() and let the caller close things once it is done. findAll() will close the cursor and then call close() right after set(). Other callers of query() have to follow the same rule, and I still need to check each of them so none leaks a cursor or a connection. A comment on query() will state who is responsible for closing.

The iterator bug is in next(). When it returns the last element, it sets iteratorPosition back to 0, so hasNext() stays true and any while loop cycles forever. I will set the position to data.size() instead. The existing check at the top of next() then throws NoSuchElementException on any further call, the same as it already does at once on an empty list. This probably also makes hasNext() turn false, but I should confirm how hasNext() compares the position with the size. A test should loop over findAll() with a cap on the count and assert the exact number of rows, so a cycling iterator fails the test instead of hanging it.